Two Robolectric job tests, the date-management one and the date-theme one, start their screens the same long way. Each builds the activity, runs setup inside an assertThrows for the NullPointerException that the list's network check hits (getSystemService("") returns null), checks that the throw comes from NetworkUtils, and only then gets the activity. Copying this ritual into each test is noisy and easy to get wrong. Starting a screen up to the list's network check should be one shared step in the test host, so each test reads as what it checks.

Right now DateManageJobTest builds PublishDateActivity with Robolectric.buildActivity. DateThemeJobTest does the same with SingleThemeActivity and an intent carrying the extra "31". Each wraps screen.setup() plus AppHost.await(() -> false) in assertThrows(NullPointerException.class). It then passes the throwable to AppHost.frameOf with NetworkUtils' class name, to confirm the stop really is the list's network check and nothing earlier. After that it calls screen.get() to reach the fragment. The code is the same in both tests except for the activity type and the intent, so it belongs in AppHost next to the other start helpers.

I'll add a static generic method to AppHost that takes the activity class and the intent. It runs the same build, setup-and-await, assertThrows and frameOf sequence and returns the activity. AppHost then needs the assertThrows, ActivityController and NetworkUtils imports. Both tests drop the Robolectric, ActivityController and NetworkUtils imports, and DateThemeJobTest also drops its now-unused assertThrows import. DateManageJobTest still uses assertThrows for its StringIndexOutOfBoundsException, so that import stays. One difference is worth noting. The existing start helper calls intent.setClass and idles afterwards. This new one passes the intent as given and does not idle, which matches what the tests do today. I'm keeping it that way so behaviour doesn't shift.

No new test is needed. The two tests should pass as before. The helper must still fail the test if setup throws anything other than a NullPointerException from NetworkUtils, or if nothing is thrown, because the assertThrows and frameOf checks keep pinning that.